The user module's event-bus subscriber index still has an entry for LiveViewDynamicFragment and its refreshPraiseEvent handler. That fragment is probably being dropped or no longer subscribes. The index should list only real subscribers, so it keeps compiling and registration does not fail on a method that no longer exists.

Right now the index registers a SimpleSubscriberInfo for com.dradenix.user.frienddynamic.LiveViewDynamicFragment with superclass checking on. Its one method is refreshPraiseEvent, taking a PraiseEvent and delivered on ThreadMode.MAIN. If the fragment class goes away, the class literal breaks the build. If only the handler goes, EventBus would probably fail when it looks the method up at register time. Keeping a stale entry is not harmless in either case. I'll delete the whole putIndex call instead of switching the index off or falling back to reflection. The other entries stay untouched, including the connectivityChange subscriber and UserCenterActivity's three main-thread handlers. Other modules' indexes are getting the same cleanup for their own dead subscribers.

Afterwards I need to check whether PraiseEvent is still referenced elsewhere in this file. If not, its import should go. I also need to confirm that nothing still registers LiveViewDynamicFragment with the bus. A test should check that the remaining subscribers in this index still register and receive their events on the main thread.